The trip details view model builds its tab pages inline: a long lambda inside a property initializer turns each tab list into one page per tab and wires each page's parent action to route navigation. This makes the view model hard to read, and the page-building step cannot be exercised on its own. Page creation should follow the same wrapped-flow-plus-collector shape the class already uses for trip state, in its own unit. What users see must not change: one page per tab, rebuilt when the tabs change, the selected tab's page shown, and navigation actions still routed.

Today `tileFlow` takes `tripStateFlow.distinctUntilChanged()` and maps each emitted list to a map from every `TripTab` in it to a page. Each page comes from `viewModelFactory.createTripDetailsPageViewModel`, which gets the trip, the tab, a `TabFilteredFlow(timeline, tab)`, the tile factory, `mainNavigationDelegate`, `navigationData`, the scope, and a parent action. That action launches `NavigationRouteHandler(it as NavigationAction, this)` in `coroutineScope`. The class already has a pattern for this kind of step: `TripStateFlow` wraps an upstream flow and hands collection to `SegmentsListCollector`. The page mapping is the one step that does not follow it.

I'll add a nested `TimelineTileFlow` next to `TripStateFlow`. Its `collect` feeds upstream emissions into a separate `NextStepAdapter` collector, which does exactly what the lambda did. I prefer this to a private helper function because it matches the existing flow/collector split, and the collector can be built and driven alone. The adapter needs the view model's trip, timeline, navigation delegate and navigation data. `mainNavigationDelegate` is already internal, but `navigationData` is private, so it becomes internal. I still need to check that `trip` and `timeline` are reachable from the same package. The `NavigationAction` import goes with the cast into the adapter.

Because the new flow is a `Flow<Any?>`, like `TripStateFlow`, the `combine` that feeds `shownViewModelDelegate` no longer gets a typed map. It has to cast the pages to `Map<*, *>` and the lookup result to `TripDetailsPageViewModel?`. A tab with no page still yields null, as before. Until the tabs are known, the delegate's initial null stays in place.

`this` is passed to the flow from inside a property initializer, so I have to think about construction order. The adapter only reads view model fields when it receives an emission, not when it is built. Most of what it reads comes from constructor parameters, which are set by then. `timeline`, though, is a property. If the binding starts collecting eagerly on an immediate dispatcher, `timeline` must be declared before `tileFlow`. That needs a look. A few behaviours carry over unchanged: `distinctUntilChanged` stays on the upstream, so pages are rebuilt only when the tab list changes; non-`TripTab` entries are still dropped by `filterIsInstance`; and each new list still produces fresh pages.

A test should pin down four things. A tab list yields exactly one page per `TripTab`, each built over its own tab's filtered timeline. Re-emitting an equal list does not rebuild the pages. Changing the selected tab switches `shownViewModel` to that tab's page, and it is null before any tabs arrive. Invoking a page's parent action with a `NavigationAction` launches the route handler in the view model's scope.